The UNO game code compiles, but it is full of compiler and IDE warnings: redundant casts, local variables that are never read, a pointless alias for a parameter, and the deprecated `new Integer(...)` boxing in the GUI. This noise hides real warnings and makes the dealing and discard logic harder to read. I want the controller, hand, deck and GUI classes cleaned up so they build without these warnings. Game behaviour must stay exactly the same: same dealing, drawing, computer turns and discarding.

In the controller, every deal goes through `dealer.dealFromStock(false)` wrapped in an explicit `(UNOCard)` cast before reaching the player's `acceptCard`. This happens in `acceptCard(int p)`, in the initial deal loop over `NUM_PLAYERS`, and in the draw loop that decrements `c`. The cast is flagged as redundant, which probably means `dealFromStock` already returns a type that `acceptCard` accepts. Before I drop it I still need to confirm that signature, because removing a cast that is not redundant would break compilation or change which overload gets called. `computerPlays` declares `temp` as null and assigns it later, and it computes `int p = getCurPlayer()` but never reads `p`. `discardHand` copies its parameter into a local `temp` for no reason.

The fix is to delete what is unused, not to restructure anything. I declare `temp` at the point where `chooseCard()` is assigned, and I drop `p`. `getCurPlayer()` looks like a plain getter, so removing that call should have no side effect. `discardHand` can loop on `hand` directly. The alias never copied the hand, so the caller's hand is still emptied the same way.

The same kind of cleanup applies elsewhere. I remove the unused sort and points locals in `UNOHand`, the `(Card) null` and double casts in `Hand` and `Deck`, and I replace `new Integer(n).toString()` with `Integer.toString(n)` in the GUI. A test should check that behaviour is unchanged: each player gets the expected number of cards from the deal, a draw adds exactly `c` cards, and `discardHand` leaves the hand empty with every card on the discard pile.